The prompt cache manager and its listeners still key utterances on the TTS engine's own request type. That ties the app's caching and guidance code to one engine's class. Lookups and finish notifications should use the app's own voice key so the engine can change without rippling through guidance code.

Right now PromptCacheManager takes a tts.SpeechRequest in onFinished, which matches a finished utterance against the pending slot, and in findFile, which resolves a cached or offline file. ResultListener.onResult passes the same engine type through to onFinished, and PendingRequest.getUtterance exposes it by returning request.spokenText. The engine's class therefore leaks through every layer that only needs an identity for a spoken prompt. I want app.speech.VoiceKey, which sits beside CachingSynthesizer and TtsCache, to be that identity.

I'll swap the parameter and return types and the imports. I'll keep the parameter names and method logic as they are. The field behind getUtterance and the EngineListener callback signature have to carry VoiceKey too, and they live in files I still need to update. Matching in onFinished probably depends on equals. A test should check that a finish for the pending key clears the slot, that a finish for another key passes null to the listener without clearing it, and that findFile still reports fromOffline only for a readable offline hit.